SVG output from graphics goes wrong in two places. Rotated content is turned by the wrong amount: a 30-degree rotation does not come out as 30 degrees. Clipping to a general path also ignores the even-odd rule, so shapes with holes clip incorrectly. SVG files should match the drawing.

In makeRotate, I divide the angle by the radian unit from SvgUtils.getRadian, which gives a number in radians. I negate it because SVG's rotate turns clockwise on screen. But SVG's rotate takes degrees, so writing radians makes a 30-degree turn come out as about -0.52 degrees. The fix is to pass the radian value through Math.toDegrees before negating. Converting to a degree unit instead would depend on the unit table having one, and Math.toDegrees avoids that. The comment needs updating to say the output is in degrees.

For clipping, the GeneralPath2 branch calls pathToString with an empty extra-attribute string, so the clip path gets SVG's default nonzero rule. Passing clip-rule="evenodd" there makes holes and self-overlaps clip the way the even-odd rule gives. I still need to check that this matches how paths are filled elsewhere in the renderer. Tests should check that a 30-degree rotation writes rotate(-30 ...), that the direction still agrees with TransformMatrix.makeRotate, and that a clip path carries the even-odd rule.